Analytics calls across the app go through a statistics class that lives under an "agent" package and exposes an onEvent method. The statistics module is being reorganised so that event reporting lives under a tracker package with a clearer, consistently named API. Every screen that reports events needs to use the new tracker. Otherwise the app will not build once the old agent class goes away. Event names, arguments and timing must stay exactly as they are today so the collected data remains comparable.

Right now the home page reports analytics through StatisticsAgent.getInstance(...).onEvent(...). It does this in two places. The search menu item sends "click_search" and passes the activity as context. The page-change handler sends "click_homepage_hotlist" for position 0 and "click_homepage_follows" for position 1. Any other position sends "click_discovery". Those three calls pass getApplicationContext(). Every call uses AldatorApplication.getStatisticsId() as the id and "homepage" as the page.

The need comes from moving the statistics API to com.aldator.statistics.tracker.StatisticsTracker, where the reporting method is trackEvent. I'm doing a straight rename at each call site. I'm not adding a compatibility shim that keeps StatisticsAgent around and delegates. A shim would leave two names for the same thing, and the other activities (GroupMemberActivity, GroupPostActivity, RegistActivity, NewAllGroupActivity) are being moved in the same sweep anyway. The argument order has to stay id, event name, target, page, matching what onEvent took.

I keep each argument exactly as it is. That includes the odd single-space target " " on click_search and the empty "" targets on the tab events, because the backend may key on them. The context passed to getInstance also stays the same in each place: "this" in the menu handler and the application context in the tab handler. Other files with the old import still need a search so nothing is left pointing at the agent package. The tests should pin down that each home-page interaction emits the same event name, target and page string as before through the tracker. They should cover tab positions 0, 1 and a higher index.